NetworkMonitor refers to its status flow through unclear short names, `q0_2` and the factory `r0_2.d`. Readers cannot tell that `statusFlow` is a mutable state flow seeded with NetworkStatus.CapabilitiesChanged. It should be declared and built with the real kotlinx coroutines flow types so that its role is obvious.

Right now NetworkMonitor imports `ac.q0_2` and `ac.r0_2`, types `statusFlow` as `q0_2`, and fills it in the constructor with `r0_2.d((Object)NetworkStatus.CapabilitiesChanged)`. The names say nothing. Because OnlineOpenManager takes a flow typed as MutableStateFlow and stores it as its `networkAvailable` Flow, this field is probably a MutableStateFlow whose initial value is that NetworkStatus. I want to type `statusFlow` as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial value. I am leaving it raw rather than generic so the way it is passed to OnlineOpenManager stays the same.

This only makes sense if the other places that use the short names move to the real kotlinx types too. OnlineOpenManager's constructor and the coroutine classes need to change with it, or the types will not match. Anything else that reads or writes `statusFlow` still needs a look. A test should check that a new monitor's flow holds CapabilitiesChanged as its value and that OnlineOpenManager accepts it.